Several activities and fragments name their repository fields after the wrong entity. In the shot-viewing screen, the SeriesStore field is called `sessionRepo`, and other screens use names like `penaltyRepository`, `hitStore`, `waveStore` and `scoreRepository`. These names mislead anyone reading or changing the code about which table a call touches. Each repository field should be named after the store it holds, and behaviour must not change.

In this activity the field holding the SeriesStore, built with `new SeriesRepository(this)` at field initialisation, is named `sessionRepo`. It is used in three places: the sighter branch, the non-sighter branch that then loads shots through `shotRepo`, and `populateShotTable`. Each call is `findBySessionAndSeriesNo` with the current session id and `seriesNo`. The name suggests session lookups, which collides with the `session` variable the result is assigned to and with the real SessionStore used elsewhere. The cause is naming only. The calls themselves are correct.

I'll rename it to `seriesRepo`, because ViewSeriesActivity already uses that name for the same type. I'll keep the shots and discipline fields as they are, since they already match their types. I'm deliberately not renaming the `session` variable or changing the identical sighter and non-sighter lookups. That would go beyond a pure rename. The field is private, so nothing outside this class should reference it, but I'll still search for stray uses. The same rename goes through SessionDetailsActivity, SessionFormFragment, SighterActivity and ViewSeriesActivity. No new test is needed. The existing build and screen flows should behave exactly as before, and a compile check confirms that no reference was missed.